The app keeps its own generic-type helpers alongside Gson even though Gson already ships them. Callers that feed types to Gson, such as the collection loaders and the Room `Converters`, import our own `TypeToken` when they could use Gson's. Our `TypeToken` should rely on Gson's type utilities too, so there is one implementation of canonicalizing, comparing and printing types. While touching `Converters`, its single-letter methods (`a`, `b`, `c`, `e`, `f`, `g`) need descriptive names so the DAO code that calls them is readable.

Our `TypeToken` gets its type from the generic superclass, or takes a `Type` directly and rejects null through `Objects.requireNonNull`. Both paths canonicalize the type. It then derives `rawType` and `hash` from that type. `equals` and `toString` go through `TypeUtils.typesEqual` and `TypeUtils.typeToString`, and `TypeUtils` mirrors what Gson's `$Gson$Types` already provides: `canonicalize`, `getRawType`, `equals` and `typeToString`. I could keep maintaining `TypeUtils` and make sure it stays in sync with Gson, but the types end up inside Gson anyway. Canonicalizing with Gson's own code keeps the parameterized-type objects and their `hashCode` consistent with what Gson expects. So I'll have every call in this class delegate to `$Gson$Types`. That depends on an internal Gson package, and I accept that because the API is small and stable.

The constructor order stays as it is: `type` first, then `rawType`, then `hash`. The check that only accepts a direct subclass also stays. The edge cases to think about are the null type, which still fails in the constructor, and a raw `TypeToken` subclass, which still throws `IllegalStateException`. `TypeUtils.typesEqual` and `$Gson$Types.equals` probably agree on wildcards, arrays and owner types, but I still need to confirm that. `toString` text may also differ slightly.

The Gson-bound call sites should import `com.google.gson.reflect.TypeToken` directly. In `Converters` I'll rename the methods to `fromTagList`, `fromSpecialTagList`, `fromThumbnailList`, `toTagList`, `toSpecialTagList` and `toThumbnailList`, and update `ImageDaoImpl` to match. Other users of `TypeUtils` and of the converter names still need a search, and `TypeUtils` can go once nothing else uses it. A test should check that a token built by subclassing equals one built from the same `Type` and has the same hash. It should also check `getRawType` for a parameterized list, and that each converter pair round-trips a list while passing null through unchanged.